The print assistant's custom-image edit screen refers to its layout, view ids and strings through raw integer resource ids such as 2131493200 and 2131820763, rather than through R constants. This is fragile. When resources are added, removed or renamed, the build regenerates those numbers, and the screen can silently inflate the wrong layout, find a null view or show the wrong text. The code also cannot be read without looking up each number. The ask is for this screen, and the other print screens that share the pattern, to refer to resources by name, with no change in behaviour.

In PrintCustomImageEditFragment, `initOtherEditSettingsSub` inflates the row layout with a hard-coded integer and looks up the value and summary views the same way. It also sets the row title from a literal string id. The same string id is used again as the custom-size dialog title. The validation branches set error text from two more literal ids: one when width or height is zero, or when the size getters throw, and another when width is greater than height. `onMediaSizeChanged` builds a MediaSize labelled from yet another literal id. The title lookup already uses `R.id.title`, so the class clearly has access to R. The numeric ids are just inconsistent. They only work as long as the generated values happen to stay the same.

The fix is to replace each literal with its named constant. I map the layout to `R.layout.custom_image_edit_item` and the views to `R.id.custom_size_value` and `R.id.custom_size_summary`. For strings, the row and dialog title becomes `R.string.media_size_setting`, the zero-size and exception error becomes `R.string.out_of_printer_support`, the width-greater-than-height error becomes `R.string.custom_paper_size_remind`, and the MediaSize label becomes `R.string.custom_media_size`. I keep the control flow exactly as it is: the early returns that keep the dialog open, the "Custom" id shared by every custom size, and mils passed straight into MediaSize. I considered wrapping lookups in helpers or adding lint suppressions, but that adds nothing. Named R references are what the rest of the code already uses.

Each name has to match the resource the number currently resolves to. Otherwise the code stops being fragile but becomes wrong. I still need to check those mappings against the resource files, especially the two error strings, which are easy to swap. I also need to confirm that the same layout ids exist in every qualifier variant. The same cleanup applies elsewhere. PrintEditBaseFragment needs its theme, layout, views, fit/fill titles and icons converted. RecyclerViewAdapter needs its item layout, selected/unselected backgrounds and view ids. The preview fragments inflate `R.layout.print_preview_fragment_content`, and PrintPreviewActivity uses two mode titles. Files that don't yet import `com.hihonor.printassistant.R` need that import. This file probably already imports it, because it uses `R.id.title`.

A test should confirm that the edit row inflates, that the value view is gone, and that the summary shows the initial media size label. It should also check the dialog. A zero dimension should show the printer-support error and leave the dialog open, and width greater than height should show the paper-size reminder. A valid size should update the summary, and its MediaSize id should be "Custom" with the custom-size label.